The item list reads field names that the list's data classes don't use. Title rows read `title` instead of the title's `name`, and category rows read `count` instead of `itemCount`. Both should read the actual fields, so rows show the right name and the category count suffix like "Films (12)".

In `ItemListContent`, each row pulls its text straight off the model. A `TitleDefinition` row reads `item.title` for its label. A category row reads `category.count`, and when that is greater than zero the count is appended to `category.name`. The model classes apparently expose the display name as `name` and the count as `itemCount`. So these reads point at fields that don't match, and the rows end up with the wrong text or fail to build at all.

The fix is to read `item.name` and `category.itemCount` and leave everything around them alone. That keeps the `selectedKey` comparison, the null handling and the `count > 0` rule as they are. A count of zero or less still leaves the name unchanged. I'd still check other readers of these classes for the same stale names. A test should confirm that a title row shows its `name`, that "Films" with `itemCount` 12 renders "Films (12)", and that a count of 0 leaves "Films" as it is.